On the city picker screen, tapping a letter in the alphabet index lands the list on the wrong city, one or more rows off, because header rows are not accounted for. The location request also keeps running after the screen closes. Letter jumps should land exactly on that letter's section, and location should stop when the screen is left.

When a letter is picked, the handler looks the letter up in letterPositions and passes that index straight to cityListView.setSelection. Those positions are probably computed against the adapter's data, but ListView counts its header views as positions too. So every jump lands short by the number of headers (likely the current-location and hot-city rows). I add cityListView.getHeaderViewsCount() rather than baking a fixed offset into letterPositions. That way the index map stays in adapter terms and the jump stays correct if headers are added or removed later. A test should tap a letter with one or more headers present and check that the first visible item is that letter's first city.

Separately, the activity starts locationClient but never releases it. If the screen closes before a fix arrives, the client keeps running and its listener can fire into a dead activity. In onDestroy I call stopLocation and onDestroy on the client, null it out, and then call super. The null check covers the case where the client was never created.